In the invite record list, once a filter is applied, pulling to refresh or scrolling to load the next page brings back unfiltered records mixed into the filtered list. Refreshing and paging should keep the filter the user chose, so the list stays consistent with the selection.

The model builds a single ApiObserver per instance and reuses it for every request. Its onNetRefresh callback, which runs on pull-to-refresh and load-more, calls requestVisitorRecord(page) with no filter arguments. A filtered first page is therefore followed by pages fetched without any filter. I could create a new observer per request that captures the filter, but the design clearly relies on one shared observer tied to the refresh layout. The smaller fix is to store the varargs of each request in a field and have the callback pass that stored value back. Calling requestVisitorRecord with no filter stores an empty array, so clearing the filter carries over to paging too.

I also want every request, not only those from the callback, to tell the observer which page it is loading through setReFresh(page). That way a new filtered page-one request probably replaces the list instead of appending to it. Whether setReFresh behaves exactly like that still needs a look in ApiObserver. Filter events only reach the pages the pager keeps alive, so the activity should probably keep all tabs alive. Tests should apply a filter, then load more and refresh, and check that only matching ids remain.